The artifacts page, the endpoints page and the node page each build their own "Cannot reach the node" alert when the node can't be read. Any change to that message or its markup has to be made three times, and the copies can drift apart. The alert should be defined once and shared by all three pages.

Right now the artifacts and endpoints index templates each map `failed` on their `Try` to an inline sequence. That sequence is a raw alert div opening with "Cannot reach the node: ", then `Node.reason(e)`, then the closing div. The node template repeats the same markup in its `Failure(e)` branch, with a trailing newline the other two lack. That is the only reason artifacts and endpoints import `models.Node`. I'll pull the alert into a small `unreachable` template that takes a `Throwable`, in the same hand-written `BaseScalaTemplate` style as `main`.

With that in place, the two index pages become `failed.map(unreachable(_)).getOrElse("")`. The node page's `Failure` case calls `unreachable(e)`. Artifacts and endpoints drop their `models.Node` import. The node template probably still uses `Node` elsewhere, so its import stays. I'll take the node page's markup, trailing newline included, so the two index pages gain a newline after the div. In HTML that should be harmless. A test should render each page with a failed `Try` and check that the alert text and `Node.reason` output appear. It should also check that a successful `Try` renders no alert.